ActivityRegister still overrides the old lifecycle hooks of ActivityBase: getLayoutId, setupComponents and setupLogic. The base class contract is being renamed. This screen should follow the new hook names so it keeps compiling and keeps being driven by the base class the same way the other activities are.

Right now ActivityRegister returns R.layout.activity_register from getLayoutId. In setupComponents it binds ButterKnife and sets the toolbar as the support action bar. In setupLogic it turns on JavaScript for the WebView and configures it through StatsHelper. ActivityBase is moving to getLayoutResId, which returns a boxed Integer, plus setUpViews and setUpListeners. Once that happens these @Override annotations stop compiling, and the hooks would no longer be called. I am renaming each override in place and changing the return type to Integer. The bodies stay exactly as they are, so view binding still runs before the WebView setup, assuming the base class calls setUpViews before setUpListeners. That ordering is worth a check.

Returning Integer suggests the base class may accept null to mean "no layout". This activity always returns a layout, so that case does not touch it. Every other ActivityBase subclass probably needs the same rename. A test should confirm that the register screen inflates its layout, binds the toolbar and loads the WebView with JavaScript enabled.